The bee spawning code in EntityBee carries redundant casts, such as the double casts on block coordinates and a cast of null to IEntityLivingData. Those casts make the code noisier than it needs to be and leave an import that exists only to support one of them. The code should read cleanly and the spawn behaviour should stay exactly as it is.

The spawn helper in EntityBee positions the new entity with func_70012_b. It casts the three integer block coordinates from pos to double, even though Java widens int to double automatically. It then calls func_180482_a with the difficulty and a null that is explicitly cast to IEntityLivingData. That cast is the only reason the IEntityLivingData import is here, and the null probably needs no cast because only one overload of that call is used here. I can't fully rule out another overload, so the build has to confirm it. I'll drop both sets of casts and the import, and leave the random yaw, the head and body yaw copies, and func_72838_d untouched.

This is part of a wider cleanup. The other files get the same kind of change: IProperty array wrappers go away, float and double casts go away, and the hardcoded GUI ids 0 and 1 are replaced with named ones. A test would only need to confirm that a spawned bee still lands at the block position with a yaw in the wrapped range and that its head and body yaw match.